Long-running background actions on the streak repository, such as opening notification settings from the settings switch, are launched ad hoc and can overlap or race with each other. They should run in an orderly way through shared repository-owned infrastructure, so the dashboard state stays consistent.

Right now StreakRepository keeps its CoroutineScope, built on a SupervisorJob with Dispatchers.IO, and its Context private. It guards state with a Mutex and exposes a MutableStateFlow of DashboardState. Work is launched directly on that private scope. Nothing orders those jobs against each other, and nothing outside the class can reuse the scope or the context. I want a task queue owned by the repository that runs on the same scope, so that queued work is cancelled with the repository's own jobs.

I make context and scope public fields with @JvmField so the queue and the Java-facing UI code can reach them without getters. The queue is constructed with this and scope. Because it is a property initializer, it runs after scope is assigned but before lock and state. I need to check that TaskQueue's constructor does not touch those yet. The settings switch now builds an ActionReference instead of an ActionTask, so I will check the other callers too. A test should show that two enqueued actions run one after the other on the repository scope and do not run concurrently.